The vouchers screen no longer builds against the current shared modules. The base fragment, navigation contracts, list decorations, throttling helpers, loading-state types, empty-state and error-dialog helpers, and the sticky layout manager have all renamed their members or changed their signatures, and the screen still calls the old names.

Separately, tapping the buy-product banner sends the wrong analytics event: it is recorded as an upcoming-experience view, not as a buy-box selection.

The screen should compile and behave as before: same navigation targets, refresh behaviour and error handling. The banner tap should report the buy-box selection event.

Today the fragment is wired to names that the shared modules no longer offer. It overrides `viewModel` and a `createBinding` that takes a nullable container. It throttles with `scope =` and `onAction =`, and uses `throttleLatestUnit`. It reads `state.data` and `state.loadState`, matches on `LoadState.Failure`, and compares against `Voucher.Status.REGISTERED`. It navigates through `UpcomingVoucherNavigator` and `VoucherDetailsNavigator`, and it calls a layout-manager method whose name, `m`, is unclear. The base class now declares `statePresenter` and a non-null `ViewGroup` container, which matches the signature `RegisterFragment` is moving to. So this is mainly a rename exercise. The one behavioural change is in `buyProductHandler`: it tracks `UpcomingExperienceViewed` when the user is actually opening the buy-product webview. The event it should send is `BuyBoxSelected`.

I could add compatibility shims, such as an alias for `viewModel` or typealiases for the old navigators, to keep this file unchanged. That would spread the old vocabulary further and hide the mismatch. Instead I update the call sites to the current contracts: `throttleLatest`, `throttleLatestValue` and `throttleLatestPair` with `coroutineScope` and `destinationFunction`. The empty state takes `imageId`, `message`, `actionLabel` and `action`. `showErrorDialog` takes `titleId` and `message`, and `openBoxOptions` takes `isFromLanding` and `originScreen`. `setClickableLinks` becomes an extension called on `it.createAccountText`. The sticky manager's header flag is now `elevateHeaders(true)`, and the decorations become `VoucherDividerDecoration(divider = …)` and `SpacingItemDecoration`. The navigator fields keep their misleading property names (`sessionRepository`, `authRepository`) so the change stays focused. Only their types and calls change: `openVoucher(code)` and `openBox(voucher, isInRetailMode)`.

Some details need care. `BaseHomeTabActivity` is now generic, so the safe cast in `homeTabHandler` needs `BaseHomeTabActivity<*, *>`. A raw type would not compile, and a concrete type argument would be wrong. With the star projection, the cast still yields null for a foreign host activity, and the tab switch is silently skipped as before. In `handleLoadError`, the checks keep the same shape. Any non-Idle state stops the refresh spinner. Only `LoadState.Error` whose reason is not a `NoNetworkException` shows a dialog. The message still falls back from `getErrorMessage(context)` to `error.message`, and no dialog appears when both are null. In the list rendering, only the field renames from `data` to `info`, and the "still loading" rule around REGISTERED vouchers must stay intact.

The view model side appears to be moving too. It now exposes `uiState`, `dispatcher`, `emitToFlow` and `logError` for its helpers and writes with `stateFlowMutable.setState`. The fragment only depends on it through `statePresenter.refresh()` in `setupRefresh` and `onResume`, so that is the only coupling I need to fix here. The state classes `GoToUpcomingVoucher`, `GoToVoucherDetails` and `GoToVoucherOptions` keep their names in the handlers, so those branches only change what they call.

Other fragments that extend the same base class probably need the same `createBinding` and `statePresenter` updates. They are outside this file, and I should check them separately.

A test should pin down four things. First, the buy-product tap sends `BuyBoxSelected` and opens `BUY_PRODUCT`. Second, a `NoNetworkException` error shows no dialog, while any other `Error` shows one titled with the vouchers page title. Third, an Idle state leaves the refresher running and a non-Idle one stops it. Fourth, the upcoming-voucher, details and options states reach `openVoucher`, `openBox` and `openBoxOptions` with `isFromLanding = true`.